The setters in User and the other bean classes all take a parameter called a0. That name hides what is being set, so IDE hints, generated docs and readers of the code learn nothing from it. Each parameter should carry the name of the field it assigns, and behaviour must not change.

Today the User setters (setInviteUserCode, setAliasInviteCode, setLocation, setAvatarUrl, setName) each take String a0 and assign it to the field of the same name. Other beans use the same pattern: BindMobile, PersonalInfo, CamperDetail, WechatLogin, and VideoDetail along with its nested Comment and Reply. The name is unclear and reads badly at call sites and in tooling. I rename each parameter after its field and keep the this. qualifier, so the assignment still reaches the field and not the parameter.

I could hand-write field-named parameters or switch to a generator. Plain renaming keeps the one-line style, and the AUTO marker seen in WechatLogin suggests these classes are produced by a tool. That tool probably needs a look too, or a rerun will bring a0 back. The renames change no signatures, so callers and serialization are unaffected. The one risk is dropping this., which would make the setter assign the parameter to itself. A simple set-then-get test per User setter guards against that.